The charging start-charge test is flaky. It waits for the newest showing AlertDialog and assumes that dialog is the plate selection menu. The car-list request also shows a progress dialog, so the test can grab the wrong dialog and fail on a missing list. It should reliably wait for the real menu.

Right now the test opens ChargingPileStartChargeActivity with a staCode. It idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then looks up R.id.alertListView_listView in it and reads the first row's item_left_text. The progress dialog shown during the car list request is probably an AlertDialog as well. If the wait ends while that dialog is the latest one, findViewById returns null and the test breaks on a null ListView. Whether it passes depends on timing.

Waiting for a fixed number of looper ticks would only hide the race. Checking the dialog's title or class is also weak, since both dialogs are AlertDialogs. The clearest marker that the menu has arrived is its own list view, so I add to the idle condition that the latest dialog has alertListView_listView. I also note in the code why this check is needed. The assertion on the plate text stays the same. The test should still prove that the first menu row shows the user's plate.